Several list screens set the list's cache color hint with a bare numeric literal: 0 in most places, 0x00000000 in one. Readers have to work out that this means transparent, and comments had to explain it. Use the named transparent color so the intent is obvious and consistent across fragments.

In SettingFragment, the list's cache color hint is set to 0 in two places: in view setup, and again in setSkinColor after the background and divider are applied. The value is already right, because 0 is fully transparent ARGB. That keeps the skin background visible while scrolling instead of a solid default colour. The problem is readability. A bare 0 does not say "transparent", so other fragments carry comments to explain it. One also writes it as 0x00000000. I'll replace the literal with Color.TRANSPARENT, which is the same int value, so behaviour doesn't change.

This needs the android.graphics.Color import here. The same swap applies to the other list fragments, and AboutFragment's black text literal becomes Color.BLACK. I'll update comments that mention "0 (transparent)" so they don't describe the old form. Since the value is identical, there's no edge case. A test could only confirm that getCacheColorHint still returns 0 after setSkinColor runs.